In PushTokenRegistrar, the token registration and token change flows hand an untyped lambda to onErrorResumeNext. This is probably ambiguous between overloads, so the build breaks or the error path is unclear. Failures should reliably go through wrapRegistrationError and wrapChangeError.

Both flows call the user API (postUserPushToken or putUserPushToken), retry it with RetryHandler, and save the token on success. On failure they call onErrorResumeNext with an implicitly typed one-parameter lambda. That operator is probably overloaded: one form takes a function from Throwable to a fallback source, and another takes a fallback source directly, which is itself a single-method interface. An untyped lambda fits both, so the compiler either rejects it as ambiguous or cannot be trusted to pick the Throwable-taking form. The likely trigger is a change in the Rx library or the Java toolchain.

The smallest fix is to declare the parameter as Throwable in both lambdas. Only the function overload accepts that, so the call stays readable. A cast to the function type or a helper method would also work but adds clutter.

Other onErrorResumeNext calls with untyped lambdas elsewhere still need a look. A test should make each API call fail after retries and check two things: the error coming out is the wrapped one, and saveToken is never called.